Featured feed pagination state is shared across every feed query. When a user switches from one featured feed filter to another, the second feed resumes from the first one's cursor and "has more" flag, so it skips events or stops loading too early. Each featured feed query needs its own pagination state so that paging through one filter never affects another.

Right now the featured sync in the `syncPaginated` call and the `featuredPagination` helper both use the fixed key "feed_events_featured_id_". The page token is the `createdAt` of the last event, and `hasMore` comes from `resource.meta.hasMore`. So every `FeedQuery` reads and writes the same pagination record, even though the requests differ by `feedQuery.filterId` and the other query parameters. The simplest fix the code invites is to add the query's `identifier` to the key. That means `featuredPagination` has to take the `FeedQuery` as well as the resource. The key that `syncPaginated` reads must match exactly the key written through `saveValreLio`. If they differ even slightly, the cursor is never found and the sync restarts from the first page every time.

I still need to check whether `clearFeaturedFeed` or any other place looks up or clears the old fixed key. A forced refresh should probably reset the per-query records too. Records already stored under the bare key will just be left unused. A test should run two queries with different identifiers and check that each one keeps its own page token and `hasMore`. It should also check that an empty page still gives a null token.